The "zlcd next" SOAP operation builds an incomplete request. The incoming `c_idea` value is never read, so the opinion block (`yijian`) is never sent, even when the user enters a comment. The opinion, when present, should sit inside that block instead of at the top level. Attachment data (`c_fujian`) arrives as an XML fragment but is sent as escaped text, so the OA side cannot read the attached files.

Right now `zlcdNext` extracts a fixed list of element names from `params.getOperatXml()` through `Util.valueOfEleName`. The resulting map is keyed without the `c_` prefix, judging by `remove("pdid")` and `get("idea")`. Since `c_idea` is not in that list, `name2Value.get("idea")` is probably always empty, and the `yijian` branch never runs. Adding `c_idea` to the extraction list turns that branch on. Inside it, `opinion` should be removed from the map and written under `yijian` next to `unitid`, `deptid` and `idea`. Otherwise it falls through to the generic loop and ends up at the root. When `idea` is empty, `opinion` still goes to the root as it does now.

The generic loop puts every leftover entry in as `root.addElement(key).setText(value)`. For `fujian`, whose value is itself an XML document, that escapes the markup. I'll special-case that key, parse the value with `XmlHelper.getDoc`, and attach the parsed root element. That seems better than building the attachment structure by hand, because the caller already supplies the exact shape. One edge case needs a look: an empty or malformed `fujian` value, which `XmlHelper.getDoc` may reject. I also need to confirm that dom4j accepts adding a root element taken from another document without detaching it first. A test should check that, when `c_idea` is supplied, `opinion` and `idea` appear under `yijian`, and that `fujian` is emitted as nested elements rather than escaped text.